When the charge page hands the dialog a payment or QQ link (weixin://wap/pay, Alipay, JD, or an mqqwpa:// chat link), the intent built from it is started exactly as parsed. These links should open only the way a browser would open them: in an app that publicly accepts that kind of link, and nowhere else the link text points. Also, tapping a QQ link on a device where no app takes it should show "请先安装QQ" instead of failing with no message.

Right now the WebView client in ChargeDialog handles weixin://wap/pay, Alipay and JD URLs the same way: it calls Intent.parseUri with URI_INTENT_SCHEME and starts the result. openQq does the same for any non-empty value other than a bare "mqqwpa://". An intent: URI can set its own component and selector, so whatever the page passes decides which activity starts, not just the scheme and data. I want these launches to behave like browser-opened links. So after parsing I add CATEGORY_BROWSABLE and clear component and selector. Only activities that declare themselves browsable for that data will match. Restricting by package name would also work, but it would break any payment app with a different package. Clearing the fields keeps normal resolution intact.

openQq has a second gap. It only catches URISyntaxException, so when nothing resolves the link, an ActivityNotFoundException escapes the catch, probably as a crash from the JS bridge. I'll catch that separately and show ToastUtils.toastInfo(context, "请先安装QQ"). The payment branches already catch Exception, so they just print the stack trace. The fallback branch for the bare scheme, which checks whether com.tencent.mobileqq is installed, stays as it is. I still need to check that ActivityNotFoundException is imported.

A test should call the bridge's QQ entry (openq0q0 on SdkJsImpl) with an mqqwpa:// link. It should check that the started intent keeps the same data string and has the browsable category. Then, with Robolectric made to find no matching activity, the same call should leave "请先安装QQ" as the latest toast.